Color lookups from theme attributes are written as a standalone call that takes the context as its first argument, which reads awkwardly next to other context helpers like getColorStateListSafely. Make resolving a theme color read as a call on the context itself, consistently across the design components.

Today SkeletonLoadingState builds its colorShades array by calling resolveColorAttribute(context, attr) three times: surfaceAlternate, then imageLoadingBackground, then surfaceAlternate again. The same free-function form appears in the tab styling, KdsLink, KdsSearchInput, KdsRatingSingle and KdsStatusIndicator. I am turning resolveColorAttribute into an extension on Context in the extensions package, so each call becomes context.resolveColorAttribute(attr). This matches getColorStateListSafely, already called that way, and lets several multi-line calls collapse onto one line.

I change the signature rather than keep both forms. That means every call site in the module has to move at once. Files I am not touching here probably still need a search. In KdsStatusIndicator I am also replacing the synthetic view import with findViewById-based accessors. Behavior should not change: the same attributes resolve to the same colors. Existing rendering tests should still pass. A unit test of the extension on a themed context should pin down that it returns the attribute's color.